When the patrol-detail screen's loads get no reply at all, as happens on a dropped connection, the screen crashes instead of handling it. A missing reply should be treated like any other failed load: the user should get the usual network-failure message, and the handling section should stay hidden rather than the activity dying.

Both handler branches that process replies in EquipmentPatroDetailActivity, the danger-info load and the handling-info load, cast msg.obj to PubData and call data.getCode() straight away. When the service passes on a null reply for a dropped connection, that first call throws a NullPointerException and the activity goes down. On the handling branch dissCustomDialog() runs before the cast, so the dialog is dismissed either way. The fix I want is a null check at the front of each branch's condition. A null reply then falls through to the existing failure path, the same as a non-"00" code. Wrapping the branches in try/catch would also hide real errors inside the success path, so I prefer the guard. The detail branch still indexes DANGER_INFO_LIST without checking its size. The comment already notes that, and it is a separate issue.

I should check that the detail branch's else really shows the network-failure toast. The test expects "网络异常,获取信息失败！". The test should start the activity with task_id and danger_id, reach the handler by reflection, and send a null reply to each load. It should assert that the toast appears and that deal_layout is GONE, with no crash.